Several RecyclerView adapters, including SocialHelpAdapter, call project-local helper classes for standard operations: lazy initialisation, finding child views by ID when building a view holder, and null checks on parameters. Examples are Helpers in this adapter and CommonUtils in others. These helpers duplicate behaviour that AndroidX ViewBinding and the Kotlin standard library already provide. That makes the adapters harder to read and keeps them tied to utility classes that add nothing. The adapters should use the standard library equivalents directly, with no change in behaviour.

Right now SocialHelpAdapter builds its diff-callback delegate with Helpers.lazy(DiffCallbackHolder.INSTANCE). Its view holder looks up the icon and text views with Helpers.findChildViewById, and onCreateViewHolder guards parent with Helpers.checkNotNullParameter. Each of these helper names matches a well-known API: Kotlin's LazyKt.lazy, AndroidX's ViewBindings.findChildViewById, and Kotlin's Intrinsics.checkNotNullParameter. The same duplication turns up in ChatRoomAdapter, CurrencyAdapter and TopScorersAdapter through CommonUtils. So I am making one sweep that switches every adapter to the canonical calls instead of keeping a parallel set of wrappers alive.

The swap is one-to-one at each call site, and I import ViewBindings, Intrinsics and LazyKt. In this file nothing else uses Helpers, so its import can go. The field order comment still applies. lazyDelegate has to stay above differ, because differ calls getValue() on it during construction, and LazyKt.lazy returns a Lazy just as the helper did. The cast to SocialLinksDiffCallback stays as it is. In the view holder, the lookup order and the resId tracking stay unchanged, so the first missing view is still the one reported. The null checks on icon and text before ToolbarBinding is built also behave the same. I should confirm that the helpers really delegated to these APIs and did not add logging or other side effects. If they did not, the swap changes nothing.

The other adapters need the same treatment, along with any other remaining callers in files I have not touched yet. Once nothing references Helpers or CommonUtils, those classes can probably be deleted, but I need to search the whole project first. The compile-time dependency on androidx.viewbinding also has to be on the module's classpath. A test should inflate each item layout and check that the binding fields are filled in. It should also check that a null parent passed to onCreateViewHolder still throws.